When the DVR stream manager cannot create a stream store for a stream name, it crashes with a null pointer error instead of carrying on. It should cope with a missing store so one failed store creation does not break the manager's handling of that stream.

In DvrStreamManagerBase, when no store exists for a stream name, I call createStreamStore(streamName). I then immediately call setCanRecord(this.isRecorder) and setCanPlay(true) on the result, and make it the default streaming store if none is set yet. createStreamStore can probably return null, for example if the name is rejected or the store cannot be built, and then the first setter throws. The else branch calls reset() on an existing store, so it only runs on a non-null value and needs no change.

I plan to wrap the flag setup and the default-store assignment in a null check. That way a null store is never made the default, and a failed creation does not throw. The alternative would be throwing or logging inside createStreamStore, but that changes every caller, so a local guard is smaller. Code after this block that uses streamStore still needs a look to confirm it tolerates null. A test should cover createStreamStore returning null and check two things: no exception is thrown, and the default streaming store stays unset.